The permission callback that IdentityInformationActivity uses is named StoragePermissionCallback2. The name is vague, and the numeric suffix says nothing about its purpose. It should get a descriptive name that ties it to the KTP camera/permission flow in this screen, so readers can tell it apart from other storage callbacks.

IdentityInformationActivity builds a StoragePermissionCallback2 with itself and the shouldShowExplanation flag. That flag is the result of a rationale check on READ_EXTERNAL_STORAGE. The callback is then passed to PermissionManager.requestPermissions together with Permission.STORAGE_WRITE and possibly further permissions. The class is a final PermissionCallback that holds the activity and a wasDenied flag. Its doc comment says it is the storage-permission callback for this activity. The "2" suffix probably only exists to avoid a clash with another storage callback, and that makes the name hard to read. I am renaming it to KtpCameraPermissionCallback, which describes the flow it serves. I am not changing its behaviour or merging it with other callbacks.

This is a rename and nothing else. The fields, the constructor signature and the argument order stay the same. In this activity, the import and the one construction site change. I still need to search the project for any other reference to StoragePermissionCallback2, such as other imports, reflection or proguard rules. The doc comment still talks about storage and may need a separate look. A compile plus the existing permission-flow tests should be enough.